The restoration screen's state rendering is scattered: the activity and the image result fragment each carry their own ad-hoc UI update routine. I want both routed through the project's shared callback dispatch, so screen updates live in one place and the visible behaviour stays exactly the same.

Right now the image fragment's update is an extension that bails out when there is no binding. Otherwise it sets the slider's before image from editBitmapFilePath and its after image from outputFilePath, passing true. The activity's updateUi2 does much more. It shows the block view and loading text, shows retry on error, and shows the saved toasts and resets their flags. For a saved video it raises the save count when the user is not premium and always bumps SAVED_RESTORATION_IMAGE_COUNT. It also switches between the image and video tabs using VIDEO_TAG and toggles the two tab buttons.

I make the observers call CallbackReference with ids 10 for the activity and 11 for the fragment. I then remove both routines, along with the imports and the VIDEO_TAG constant that go unused. The video fragment's updateUi2 stays where it is.

The dispatcher still needs a look to confirm it handles ids 10 and 11. It has to reproduce the null-binding early return, the one-time flag resets and the save-count rules, because collectLatest can cancel an update partway through.

A test should check four things. The slider gets both paths. A saved video bumps the restoration count exactly once, and the save count once only when the user is not premium. The flags go back to false. Tab switches swap the fragment and the button states.